The fullscreen check in adjustLogoPosition compares the masked window flags against a bare 1024 and relies on a comment to explain what that number means. It should state its intent directly in terms of the platform fullscreen flag, so readers don't have to trust the comment and the check doesn't drift from the flag it tests.

Right now adjustLogoPosition takes the window's attribute flags, masks them with WindowManager.LayoutParams.FLAG_FULLSCREEN, and compares the result with the literal 1024. The comment above it explains that 1024 is FLAG_FULLSCREEN and when the branch runs. The behaviour is correct. The branch still runs only when the window isn't fullscreen, and it still defers to ImmersiveHelper.ImmersiveInterface for immersive fullscreen activities. But a reader has to trust the comment, and nothing ties the literal to the mask it is tested against.

I'll compare against FLAG_FULLSCREEN itself, so that the mask and the expected value are visibly the same constant. I'll also drop the "is 1024" part of the comment and keep only the description of when the branch runs. Another option is to test that the masked value is zero. That would mean the same thing for a single-bit flag, but it reads less like the rest of the condition, so I'm keeping the existing form. Behaviour doesn't change. A test could check that logo adjustment is skipped when FLAG_FULLSCREEN is set and applied when it isn't.